The review bottom sheet builds its view through a binding class, `se`, that is shared with unrelated code and has no clear name. Its views are read through single-letter fields (`j`, `k`, `i`) with manual casts, and the constructor takes a trailing magic number. Nobody reading the sheet can tell which field is the logo, the "rate five stars" button or the "later" button. We want the review sheet to use a binding dedicated to its own layout, with named, typed view fields and a normal root accessor. The behaviour should stay exactly as it is today.

Today ReviewSheet inflates its layout, looks up each child with ViewBindings.findChildViewById, and passes everything to `se` along with a trailing 8. That number probably selects which layout the shared class represents. The code then casts `binding.j` to AppCompatImageView to set the round app icon. It casts `binding.k` and `reviewBinding.i` to TextView to attach ReviewClickListener with flags 0 and 1, and it calls `c()` to get the ConstraintLayout root. The field letters tell you nothing about the views behind them. The casts only work if the positional mapping happens to be right.

I'll give the sheet a binding of its own for the review bottom dialog layout. It gets typed fields named after the view ids: `logo`, `rateFiveStars` and `later`, plus the dividers, texts and `title` that go through the constructor. It also gets `getRoot()` returning the ConstraintLayout. The type-selector argument goes away, and so do the casts. The other screens getting the same treatment follow this pattern too: the intruder item, the intruder disclosure sheet and the app list item. The alternative, keeping `se` and adding named accessors to it, would leave one class pretending to be several layouts. It would also keep the magic constructor argument around.

The constructor arguments have to stay in the same order the sheet passes them now: root, textView, three dividers, textView2, the image view, textView3, then the title. Otherwise the named fields would point at the wrong views. The rest of the sheet stays untouched: the null checks that throw the uninitialized-binding error, the `checkNotNullExpressionValue` messages, and the listener flags. The import of `se` goes. I still need to check whether anything else in the project reads `ReviewSheet.binding` through `se`'s letter fields, since the public field's type changes.

A test should inflate the sheet and confirm several things. The logo shows the round app icon. Tapping rate-five-stars fires ReviewClickListener with flag 0, and tapping later fires it with flag 1. The view returned is the layout's ConstraintLayout root.